The observer for the SCA login screen, and several other classes, compare values and check parameters through in-project helpers whose names do not agree. One class calls the equality check isEqual, another calls it areEqual, and a third uses a separate NullChecks class. Every class should use the standard Kotlin runtime helpers for equality, null-parameter checks and default-constructor markers. The dialog builder's resource fields should be used under their resource-id names. Behaviour must not change: dismiss, reset, forgot-password, unlock and help routing must work as before, and null events must be handled the same way.

In ForgotPasswordObserver, each case of the callback switch routes an incoming object by comparing it with a singleton through RuntimeChecks.isEqual. Case 0 handles LoginAction. Dismiss is tested first. ReLoginAction is tested by type. Reset launches ScaResetAction, and Cancel opens the password-reset URL. Another case handles LoginEvent2: LoginButtonClicked starts polling, and LoginEventIdle builds a GeneralPurposeDialog2 with a title, a message, a cancel button and a continue button that carries a VIEW intent. Case 3 routes UiState Loading, Empty and Error. The default case handles PermanentLockEvent Lock and Unlock. The logic is sound. The trouble is the helper layer underneath it.

Across the project the same operation goes by different names. Here it is RuntimeChecks.isEqual. LoadingViewController uses RuntimeChecks.areEqual. ViewUpdater uses NullChecks.areEqual and NullChecks.checkParameter. CertificatePins uses RuntimeChecks.requireParam. The synthetic default constructors take a DefaultMarker. Someone reading these classes has to confirm that each variant really is a null-safe equals, and anything written against the Kotlin stdlib will not line up with them. kotlin.jvm.internal already supplies Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I am moving every caller onto those rather than picking one of the local names and renaming the others to match it.

I considered keeping RuntimeChecks and making it delegate to Intrinsics. That still leaves an extra hop and two names for one thing, so I am not taking that route. In this file, then, I import kotlin.jvm.internal.Intrinsics and replace every RuntimeChecks.isEqual call with Intrinsics.areEqual. The arguments stay the same and so does the order. The LoginEventIdle dialog also writes builder.title and builder.message, and I am switching those to builder.titleRes and builder.messageRes, as ClickHandler does. These fields hold string resource ids, so the Res suffix states what they contain. I still need to check GeneralPurposeDialog2.Builder itself to confirm it declares titleRes and messageRes and no longer has title and message. If both pairs exist, the dialog could show nothing.

Null handling is the edge case that matters. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument. I need to confirm that RuntimeChecks.isEqual behaved the same way. If it threw on null, or ran the comparison in the other order, a null envelope would now behave differently. With the new helper, a null LoginAction matches no singleton and is not a ReLoginAction, so it drops to whatever follows those checks. A null UiState or PermanentLockEvent hits no branch and returns. ViewUpdater's comment that null counts as not TRUE depends on exactly this null-safety.

The other files get the same treatment. In BestSignInfoRequest, TeaserFrequencyLimits and CertificatePins, the equals methods and withConfig switch to Intrinsics.areEqual, and the mask constructors switch to DefaultConstructorMarker. CertificatePins' pins check becomes checkNotNullParameter. ViewUpdater replaces every NullChecks call. Once nothing calls RuntimeChecks, NullChecks or DefaultMarker any more, those classes can probably be removed. I will search the project for remaining references before I delete them.

Tests should pin down the routing in each case. Each singleton should reach exactly one action: Dismiss, Reset, Cancel, LoginEventIdle, Loading, Empty, Error, Lock and Unlock. A null value of each type should reach none of those actions and should not throw. A further test should check that the LoginEventIdle dialog carries the title and text resources for passwort_sperrung_zurueckgesetzt. For the data classes, equals should be true when two instances hold equal fields and true when both fields are null. The mask constructors should still turn bit 1 (bit 2 for CertificatePins) into a null field.